The ConfirmDialog builder's parameter names are misleading or carry stray prefixes. setContent takes a plain string but calls it textRes, as if it were a resource id, and setPositive and setNegative call their listener aListener. Callers reading the signatures get the wrong idea, so the names should say plainly what each argument is.

In ConfirmDialog.Builder, setContent(textRes: String) stores its argument in contentText. The name textRes suggests an Android string resource id, but the type is String and the value is used directly as text. That could lead a caller to expect an Int. setPositive and setNegative take aListener, a Hungarian-style prefix that adds nothing. I'll rename these to content and listener. The method names, types, order and the fields they assign stay the same, so behavior doesn't change. I'm not changing setContent to accept a resource id, because nothing in the builder resolves resources, and that would be a real API change.

Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Positional calls are unaffected. The same cleanup fits the other dialogs, views and onError overrides that use a-prefixed or vague names. No new test is needed beyond confirming that it compiles and the dialog still shows the given text and listeners.